The parameters of the shared ServiceState class are being renamed, so every view model that builds one has to follow. ChangePasswordViewModel still passes the old serviceStateTypes name when it hides the error dialog, shows loading, records the password result and marks success before logout. It needs to move to the new name so the project compiles, with the same behaviour as before.

Today ChangePasswordViewModel updates _serviceState in four places, each time with ServiceState(serviceStateTypes = ...). hideErrorDialog sets it to null, which clears every state and not only an error. changePassword sets LOADING before it sends the request. setPasswordResult maps result.isSuccess to SUCCESS or ERROR. The logout path sets SUCCESS before processDeviceLogout runs. The class's state field is probably being renamed to state, and the error field to errorDto, since ChangeMailViewModel now passes errorDto = ErrorDto(message = ...). This view model never sets an error object, so only the state argument affects it.

I'm keeping named arguments and renaming each one to state = rather than switching to positional arguments. Named arguments keep the call sites clear, and they don't depend on the order of the constructor parameters. The values stay exactly as they are, so nothing changes at runtime. The other view models in this area, such as JobCallResignation, ChangeMail, ChangePhone and Accreditations, get the same rename. Composables or tests that read the old property name probably need updating too, and I should search for them. A test should check that LOADING, SUCCESS, ERROR and null still come out of the same calls.